When a user saves their profile without ever choosing a gender, the app records them as "female". Anything not recognized as male currently counts as female. Leaving gender unset should send no gender at all, so that profiles are not silently mislabeled.

When the profile loads, the API value is mapped to a localized label, and an unknown or empty value stays as whatever it was. On submit, edtSex is compared only with the male label. Every other value, including an empty field, falls into the else branch and sends "gender" as "female". A user who never picks a gender therefore gets female written to the server on the first save. I'll make the female case explicit: the field is compared with profile_setting_label_female too, and when it matches neither label the part is left out. That matches how "birthdate" is already handled when empty. I'll also update both comments so they describe mapping both labels.

IntroInfoFragment has the same flaw, because its else branch sends female whenever contentMale is not selected. It needs the same check against contentFemale.isSelected(). The tests should check that a profile saved with no gender leaves the stored Gender empty. They should also check that the intro flow, submitted without tapping either option, stores no gender.